In the interaction detail screen, both reply callbacks (replying to a floor, and commenting on the main post) build a throwaway `MLInteractData` in a named local variable that is used only once to create an `MLInteractionDetail`. The extra local clutters the callbacks and suggests the object matters afterwards. Tidy this so the intent reads clearly, with no change in behaviour.

Right now each success callback passed to `loadData` declares `MLInteractData interactData = new MLInteractData();` and then uses it only as the enclosing instance in `interactData.new MLInteractionDetail()`. The inner class needs an outer instance, and the existing comment in the floor-reply path already says so. The named variable is never read again, though. That makes a reader look for later uses, and in the floor-reply callback the declaration sits awkwardly above the comment that explains it. The simplest fix is to inline the outer instance: `new MLInteractData().new MLInteractionDetail()`. That keeps the same object graph and puts the explanatory comment directly above the one line it explains.

I could make `MLInteractionDetail` a static nested class so no outer instance is needed. That would touch the model class and possibly any code that depends on the implicit outer reference, which I'd have to check first, so I'm keeping this local to the two callbacks. Everything after construction stays as it is: the fields set on the detail (`replyName`, `publishName`, `content`, and so on) and how it is inserted or appended. A test only needs to confirm that after each reply type the new detail still shows up with the same fields as before.